The price-freeze offer lookup for a tapped slice currently borrows a lambda wrapper from the unrelated booking price-quote package just to map each one-way offer result. That couples the flight-list search code to booking internals through an unclear, index-selected helper. The lookup should map offers through its own mapper directly, with unchanged results, so the two areas stay independent.

Right now the function calls getOneWayFlightOffer with the pair's second element, tripId and code. It builds a mapper from intValue and second, then maps the result through PriceQuoteLoaderViewModelDelegateExternalSyntheticLambda0(mapper, 1), which is a generic adapter from the price-quote loader in the book steps package. The integer 1 apparently picks which behaviour that shared wrapper runs, and it is unclear what it does beyond forwarding. The result is a hidden dependency from the flight list on booking code.

I'll replace the mapper with OffersObservableTriple2, which carries the same intValue and second and is passed straight to map. That means it has to implement the function type map expects, presumably RxJava's Function. It should return the same triple-like shape the old mapper produced, so that callers downstream of toObservable keep working. Once the import of the price-quote lambda goes, I also need to check whether anything else still uses that wrapper or the old mapper class before deleting either one. A test should confirm that each one-way offer comes back paired with the intValue and slice that requested it.